When a balance payment comes back with a message, the app shows a "提示" dialog with 确定 and 取消 buttons. The 确定 handler is given the network callback object instead of the outer pay click listener, and it never gets the entered password. It should act for that listener with that password, and 取消 should close only this prompt.

Inside the onResponse branch, the code dismisses the password dialog. It then declares a local `dialog` for a Myzidingyi_dialog_guifan, which shadows the constructor's `dialog`. The bare `this` handed to ModifyOkClickListener resolves to the anonymous Callback, not YuePayToClickListener. So the 确定 handler has no reach to `send` or to the outer listener's state. It also never receives the password the user typed, which it probably needs if it re-issues or continues the payment.

I will bind the handlers explicitly. The 确定 handler gets `this@YuePayToClickListener` and the `password` already in scope. Both handlers reach the prompt dialog through a kotlin.jvm.internal.Ref.ObjectRef, which needs an import. That matches how other screens, such as antHomeseting, now wire their dialog buttons to named listener classes. Holding the prompt explicitly also keeps it apart from the shadowed password dialog. The two listener classes must exist with matching constructors. Whether ModifyOkClickListener and ModifyCancelClickListener are still used elsewhere still needs a look. A test should pin down three things: 确定 sees the outer listener and the same password, 取消 dismisses only the prompt, and the null-safe button lookups still tolerate missing views.